In this class, Single sources are built through an opaque `Single.f(...)` factory, which is hard to read and doesn't match the standard RxJava API used elsewhere. The wanted outcome is that these calls use the conventional, readable RxJava factory name, with behaviour unchanged.

In `ExtraUnlockUseCase`, `requestCoinBalance` and `unlockWithResult` each wrap a callback-style method in a Single by passing it to `Single.f`. `requestCoins` and `saveResult` receive a `ResultCallback8` emitter and may throw. The shape of those calls, an emitter-taking lambda or method reference, matches the semantics of `Single.create`. The name `f` tells a reader nothing, so the code reads poorly and is out of step with how the reactive API is being named across the project. I'll switch both call sites to `Single.create` and leave the arguments and the emitter-based methods as they are.

I'll rename only, not rewrite to `fromCallable`, because the bodies use an emitter callback rather than returning a value. Sibling presenters get the same treatment: `Single.f` becomes `create`, `Observable.l0` becomes `timer`, and similar. Whether `create` resolves to the same factory still needs a compile check. A test should confirm each Single still emits the callback's result or error.